In the privacy navigator's companion object, the SDK list and web view route templates embed two argument-name constants that are declared further down. This reads backwards and is fragile. The argument names should be declared before the routes that use them, with no change to the resulting routes.

Right now `ROUTE_SDK_LIST` and `ROUTE_WEB_VIEW` build their templates from `ROUTE_SDK_DETAIL` and `ROUTE_WEB_URI`, and both of those appear only after the routes in the companion object. All four are `const val`, so the compiler probably resolves the forward reference to "sdkList/{consentCategory}" and "webView/{uri}". Still, anyone reading the routes has to scroll down to see what the placeholders are. If one of the names ever stops being a compile-time constant, declaration order would matter at runtime, and the template could silently pick up a default value instead of the name.

I'll move the two private argument-name constants above the route constants so they read in dependency order. I'll leave the names, values and visibility as they are, so the navigation graph's argument lookups keep the same keys. A small test should check that `ROUTE_SDK_LIST` equals "sdkList/{consentCategory}" and `ROUTE_WEB_VIEW` equals "webView/{uri}".